The account leaf model still expects the old profile fragment type, ParseError.ParseError_2, but the GraphQL layer now delivers AccountFields.Profile. Account data built from a request no longer fits it. The model should accept the new profile type and stay readable by the user flows that consume it.

Today AuthFailureError takes an ownerGuid and a private list of ParseError.ParseError_2 profiles, and from them derives userProfiles and user. The profile mapper now works on AccountFields.Profile, so the profile list must carry that type. I am changing the import and the constructor parameter type. The conversion itself is left to the mapper. It yields one profile per input, in the same order, and an empty list stays empty.

The user flows read this model through short accessors, so I am adding thin forwarders. AuthFailureError() returns ownerGuid, ParseError() returns userProfiles, JSONException() returns user, and NetworkError() returns primaryProfile(). Renaming the callers would be a bigger change. Other call sites that still use ParseError_2 probably need a look. A test should check that building from an AccountFields account keeps the owner guid and maps the profiles in order. It should also check that each forwarder returns the same value as the property it wraps.